RightTurn no longer fits the move contract the rest of the pattern package has moved to. It still exposes its numeric code as `symbol`, its face letter as `move`, and its inverse as a property. It also describes its cycles with `ColorProvider` instead of `SurfaceColors`. As a result it no longer overrides what `CycleMove` and `Move` now declare, and the package doesn't build. Bring RightTurn in line with that contract without changing its behaviour: the same code 514, the same empty face letter, the same code pair, the same inverse and the same cycles.

Right now RightTurn reports 514 through an Int `symbol`, an empty face letter through a String `move`, and `codes` as 514 followed by the amount. `inverse` is a property that builds `RightTurn(-amount)`. The three cycle builders return `List<List<ColorProvider<*>>>`, looking up corners, edges and centres by coordinate and dropping any slot with no match. `CycleMove` now declares those three builders with `SurfaceColors<*>`, and its `apply` takes an `AlgorithmApplier`. The newer moves, `DoubleLayer` and `FaceTurn`, use `kind` for the number, `symbol` for the letter and `inverse()` as a function. RightTurn's overrides therefore no longer line up with anything, and that is the whole problem.

The fix is a rename and nothing more. The Int code moves to `kind`, the empty string moves to `symbol`, `inverse` becomes a function, and the import and the three return types switch to `SurfaceColors`. I'll keep the literal 514 in `codes` rather than rewriting it as `listOf(kind, amount)`, the way `DoubleLayer` does it. Both give the same value, and touching only what the new contract requires keeps this a pure rename. The bodies of the cycle builders and the label rule stay as they are: only ±2 gets a readable label, and everything else shows "-".

The risky part is that `symbol` changes both meaning and type, from Int code to String letter. Any caller that read RightTurn's `symbol` as the numeric code has to switch to `kind`, and anything that used `.inverse` or `.move` has to follow as well. Most of those mismatches should fail to compile rather than misbehave silently, but I still need to check the serialization and display paths that read these members.

A test should check four things. `kind` is 514 and `symbol` is "". `codes` is 514 followed by the amount, for several amounts. `inverse()` gives a RightTurn whose codes carry the negated amount. The three cycle builders return the same pieces, in the same order, as before the rename, including the shorter lists when some slots have no matching piece.